The home screen activity does not build against the AndroidX and Material Components libraries. Its tab setup, toolbar title call and pager adapter base class use short, unclear names (r_2, TabLayout.c_2, g, a/b/c, B(...).o(...), E(null)) that are not part of those libraries' public APIs. I want the activity to use the libraries' real classes and methods so it compiles and stays readable and maintainable. The tabs, custom tab views, blank toolbar title and two-page pager should keep behaving as they do now.

Right now the activity imports androidx.fragment.app.r_2 and HomePagerAdapter extends it. It registers a TabLayout.c_2 anonymous listener through tabLayout.g(...) with three callbacks a, b and c. It clears the title with getSupportActionBar().E(null), and setupTabs attaches each TextView through tabLayout.B(tab).o(tv). None of these names exist in the published AndroidX or Material APIs, so the file can't resolve its symbols. What each call is meant to do is clear from context and from the comments. The adapter takes a FragmentManager in its constructor and serves pages 0 and 1. The listener drives setupTabs, and the toolbar call "clears the action bar title".

So I map each call to its public counterpart. The adapter base becomes FragmentPagerAdapter and the listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. The Tab position accessor becomes getPosition(), the title call becomes setTitle(null), and the per-tab call becomes getTabAt(tab).setCustomView(tv). I'm keeping the callback slots one-to-one: a, b and c become onTabSelected, onTabUnselected and onTabReselected, so setupTabs keeps running from the second callback. That leaves behaviour exactly as it is. The comment says the rebuild happens "on every selection", and that doesn't obviously match onTabUnselected. That mismatch deserves its own follow-up rather than being folded into a rename. getTabAt can return null, but setupTabs only runs after the tabs exist, so nothing changes there.

The same unclear names probably show up in the other tabbed activities and in the unused dialog-builder calls, so those need the same treatment. For verification, the build has to succeed first. A UI test should then check that each tab shows its TAB_TITLES text with its TAB_ICONS drawable, that switching tabs keeps those custom views, that the toolbar has no title, and that the adapter returns the two pages.